In the YouTube creation screen, the fields for the header image and its text label are named titleIcon and toolbarTitle. These names do not say what the views show: the screen's logo image and a text label next to it. The fields should be renamed to describe the logo and its label, and the names should match the Wi-Fi creation screen, which shares the same layout. Nothing the user sees should change.

Right now CreateYoutubeActivity binds, among other views, two views after setContentView. One is an ImageView stored in titleIcon. The other is a TextView stored in toolbarTitle. During setup the image gets resource 2131230957 and the text gets string 2131821284, which is the same string set on titleText. So these two views act as a logo image with a text label under the screen header. The names titleIcon and toolbarTitle suggest a toolbar, and "title" is easy to confuse with the real titleText field. I'll rename them logoImage and logoLabel. The ids, the casts and the values stay exactly the same, so behaviour is unchanged.

CreateWifiActivity inflates the same layout and uses the same two view ids. I'm making the same rename there so both screens name these views the same way. Reworking them into a shared base class is a bigger change than a naming cleanup needs. The fields are public, so I'll probably need to search the project for other code that reads titleIcon or toolbarTitle on either activity; any such use must be updated or the build fails. The compiler is the main check. After that, a quick look at the screen should show the same logo and label as before.